When an automatic backup fails, for example because the configured backup folder cannot be created, the app shows a failure toast, but the pending-backup marker is left in a state where the failed backup is not retried later. A user whose backup fails once can therefore silently go without a backup. A pending automatic backup should stay pending until a backup is actually written, so that the next pending-backup run tries again. The pending state should clear only after a backup succeeds.

Automatic backups report through the default listener, BackupCallbacks, and today both onComplete and the failure path only show a toast. The "new_backup" boolean in the BackupManager settings marks that a backup is owed, and runPendingBackup acts on it. Nothing on the success path clears that flag. The failure path probably needs a look, and so does wherever the flag is currently cleared, because the requirement is that a failure never clears it.

The fix belongs in onComplete. It sets "new_backup" to false before showing the success toast, so the flag is cleared only once a backup file has really been written. I prefer this to clearing the flag inside runPendingBackup before or after starting the backup. The backup finishes asynchronously, and only the listener knows the outcome. Tying the clear to onComplete lets any failure, whether the folder cannot be created or the write errors, leave the flag set. I also update the class comment to say that a success clears the pending flag.

A test should cover both halves. It configures auto backup through setAutoBackupConfig with a directory whose parent is a regular file, so the folder cannot be made. It sets the flag, runs runPendingBackup, waits for a new toast message and checks that the flag is still true. It then points the config at a writable temporary directory and runs it again. That directory should contain exactly one file, and the flag should now be false. Waiting on a changed ToastUtil.messages value is how the test knows the async backup has finished.